In the home screen package, several names mislead. The fragment's flag called `visible` actually holds the last reported network state. Its doc comment talks about banner paging. Quick-navigation listeners are named after the wrong targets. I want names that say what each thing does, so readers aren't misled. Behaviour should not change.

HomeNetworkCallback keeps its HomeServiceConnection in a field called `home`. It compares the incoming isNetworkOnline against `homeFragment.visible`. Only on a real change does it store the new value and post message 1 (online) or 2 (offline) to the fragment's handler. The flag has nothing to do with view visibility, and its comment in HomeFragment describes banner paging instead. The field is package-visible, so the cleanest fix is to rename it to `networkOnline` in HomeFragment. I also need to update every reference, which at least includes this callback, and fix the doc comment.

While I'm here, I'll rename the callback's own field and constructor parameter to `connection` so the chain reads naturally. The guard and the message codes stay exactly as they are, so repeated reports of the same state still post nothing. The flag's starting value of true should stay. A test should pin down that only transitions post messages, with 1 for online and 2 for offline.